The check list screens no longer build against the rest of the project. The list fragment, its adapters and the presenter call RxJava through names with unclear meaning instead of the library's public API. They reach the archive manager's check-list module and the container activity's start mode under names that no longer line up. The goal is to get these screens compiling and working again with no change in behaviour: list records, open the add screen, open the history, and save hospital and item history.

Today CheckListFragment gets its module through ArchiveManager.getInstance().getModule(). It opens the container with CheckListAction.Add. It loads records through Observable.a with an anonymous Observable.a_2 whose method is called a. What those names mean is unclear, and none of them is RxJava's documented API. The presenter chains .e(new Func1…) after CacheDataStore.saveCache in the same unclear way. CheckListContainerActivity.start now takes a CheckListMode, and onCreate compares the "mode" extra against CheckListMode.Add to pick the input fragment. So the old enum reference in this fragment no longer fits that signature.

I'll align every caller with the real names. ArchiveManager's accessor becomes getCheckListModule(). The enum becomes CheckListMode. Observable.create takes an Observable.OnSubscribe with a call(Subscriber) method, and the presenter's transformation becomes .map. I could add shims that keep the old names alive. That would keep the unclear names spread around and hide which API is really in use, so I'll rename at each call site instead. The same accessor rename applies in CheckListAdapter, CheckListHistoryAdapter and CheckListPresenter. I also need to search the project for any remaining getModule() or CheckListAction uses.

Behaviour should stay the same. onAttach still casts the activity to CheckListContainerActivity and the cache controller to CheckListController, so the module returned by the renamed accessor must still supply that controller type. The history adapter's empty-view count and the presenter's refresh must still use the same module they use now.

A test should cover a few things. The add button and the right action-bar text should start the container in Add mode, and the input fragment should appear. Any other mode should show the list fragment. loadRecords should still emit its list through the subscriber both when appending and when not. The hospital and item saves should still map their results the same way as before.